The Apps screen's scroll-reset effect, and its sibling effects, return and pass the Unit value through an unclear alias, ya1.a. Readers can't tell it is Kotlin's Unit. They should use the standard kotlin.Unit instance, so the code reads plainly and matches the rest of the project.

ScrollResetTask is a coroutine-style effect. h() builds a fresh task with b() and runs m() with ya1.a as the argument. m() calls we0.E on its input, scrolls gridState back to item 0, and returns ya1.a. That value is probably just the Unit singleton behind an opaque name. Other classes such as NoOpConsumer, SearchFocusTask and RefocusTask use the same ya1.a pattern, and PlacementBlock even assigns it to a kotlin.Unit local. I'd rather refer to Unit.INSTANCE directly through an import of kotlin.Unit than keep the alias or add a new wrapper. That way, anyone reading the effect sees at once that it returns nothing meaningful.

Behaviour must stay the same. The scroll to index 0 and the we0.E call are untouched. The only concern is identity: if ya1.a were not the same object as Unit.INSTANCE, callers that compare by reference could behave differently, so that needs a check. The same substitution belongs in the sibling effects and in comments that mention ya1.a. A test should confirm that running the effect scrolls the grid to 0 and returns Unit.INSTANCE.